The picker's image loader class is hard to read and maintain. The interface it implements, the image-loading calls it makes, its callback type and its long-image helpers all go by short, unclear names such as b_2, h_2, C0 and u0. Nobody can tell which method loads a folder cover and which loads a grid thumbnail. Please rewrite it against the picker's and the image library's readable public names, keeping exactly the same loading behaviour: sizes, cropping, placeholder, callback timing, and the long-image versus normal-image display.

Right now the loader implements an interface called e.r.a.a.s0.b_2 through five methods named a through e. Method a loads a URL as an animated image. Method b loads a 180×180 centre-cropped bitmap at a 0.5 size multiplier with the shared placeholder, then shows it as a rounded-corner drawable. Method c is a plain load into the view. Method d loads a bitmap, reports loading state through a callback, and picks between the ImageView and a SubsamplingScaleImageView. Method e is a 200×200 centre-cropped load with the placeholder. The behaviour is fine. The cost is readability: every call goes through opaque names like w, f, C0, U, c, d0, a, u0 and x0, and the overridden target hooks are e, g and p. Even the comments have to say "b() is reported…" and "Same as c". Other classes that load images, such as the company photo adapter and the HTML image getter, are being moved to the same readable API at the same time, so this class should match them.

My plan is a name-for-name translation, not a redesign. The class implements ImageEngine and calls Glide.with(context) with asGif, asBitmap, load, override, centerCrop, sizeMultiplier, apply(new RequestOptions().placeholder(...)) and into. The targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>, overriding setResource, onLoadFailed and onLoadStarted. The callback type becomes OnImageCompleteCallback, with onShowLoading and onHideLoading. The long-image test becomes MediaUtils.isLongImg, and the long view is fed through ImageSource.bitmap and ImageViewState. I could have wrapped the library in a small helper of my own to hide the fluent calls. That would add a layer the other migrated files don't use, and it would make this one harder to compare against them.

The method names follow what the engine expects: loadImage, loadFolderImage, loadGridImage, and a second loadImage overload for the preview case. The two loadImage overloads differ in arity, so overload resolution is unambiguous. The GIF method becomes loadAsGifImage, and I am leaving it without @Override. Whether ImageEngine actually declares that method still needs a look. If it does, the annotation should go back on.

Every number and setting has to survive unchanged: 180/180 with the 0.5 multiplier for folders, 200/200 for the grid, and the placeholder drawable in both. On the long-image path, the view settings stay the same: double-tap zoom duration 100, minimum scale type 2, double-tap zoom DPI 2. The initial state stays at scale 0, centre (0, 0) and orientation 0. The callback behaviour must also stay exactly as it is. The callback may be null, so every use is guarded. onShowLoading fires only from onLoadStarted. onHideLoading fires from onLoadFailed, after calling super, and again at the start of setResource. A null bitmap in setResource returns right after hiding the loader, without touching either view. For a real bitmap, exactly one of the two views ends up visible, decided only by its width and height. The folder target still builds its rounded drawable inside setResource.

The comments need updating along with the code, so they name onHideLoading, setResource, onLoadStarted and loadImage instead of single letters. The import block swaps the unclear e.f.a and e.r.a.a imports for the Glide request, target and picker classes actually used. Any callers that reach this loader through its old letter-named methods, rather than through the interface, probably need the same renaming. That still needs checking across the project.

A test should pin down the observable contract rather than the chain of calls. For the preview overload, with a mock callback, it should check that show-loading fires on start and hide-loading fires on failure and on success. A null callback must not throw. A tall bitmap should leave longImage visible and ivImage gone, and a normal bitmap the reverse. For the folder and grid loaders, it is worth asserting the requested override sizes and that the placeholder is applied.